When a user types a phone number with stray leading or trailing spaces and taps "get code", the SMS code request sends the untrimmed text. The number should be sent trimmed, so that requests for code-login and registration codes reach the right number and are not rejected.

Both the code-login tab and the registration tab call Connect.getSmsCode with et_code_login_account.getText().toString() and et_reg_account.getText().toString() as they are. The guard in front of the registration call probably checks the trimmed text for emptiness, as the forgot-password screen's guard does. If so, a number with surrounding spaces passes the check, but the spaces are still sent to the server. The fix is to call trim() on the value passed as the phone argument. That matches what the guard checks, and it avoids tampering with the EditText contents. I am leaving the "5" and "3" type codes and the type assignment alone. The forgot-password screen has the same flaw with its "4" request, so it gets the same trim.

Other places that send these phone fields, such as the login and registration submit calls, probably need a look for the same issue. A test should check that " 138… " in either field leads to getSmsCode receiving the number without surrounding whitespace, and that a field containing only spaces still shows the "请输入手机号" toast.